The smelter screen's key handler and background-render method are hard to read. Parameters are named things like `b`, `c`, `gx` and `gy`, and Escape is matched with a bare `256` that needs a comment to explain it. I want clear parameter names and a named key constant so future maintainers can follow the input handling. Escape must still close the container exactly as it does now.

Right now `m_7933_` takes `(int key, int b, int c)`. It checks `key == 256`, and only the comment says that value is Escape in GLFW. On a match it calls `m_6915_()` on the client player to close the container and tell the server, then returns true so super never sees the key. Every other key is passed to super with the same three values. The render override `m_7286_` labels its last two ints `gx` and `gy`. These are the mouse coordinates, so `mouseX`/`mouseY` says what they are. I need to confirm that nothing in the body of `m_7286_` uses `gx` or `gy`, or rename those uses as well.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` instead of keeping the literal and its comment. A private local constant would also work, but the library constant already has the value 256 and is the name people expect. The other two key parameters become `scanCode` and `modifiers`, and they are forwarded to super unchanged. The comment shrinks, since it no longer needs to explain the number. Behaviour stays the same. A test or manual check should confirm two things: Escape still closes the screen through the player and returns true, and every other key still reaches super with the original scan code and modifiers.